The full-screen dialogs (clear/replay, focus, fill/share, video, play settings) do not actually hide the status bar, though they are meant to fill the screen. Also, the clear/replay dialog treats its fade-in as finished the moment it starts, so one touch outside during the fade closes it. The first touch should only stop the fade; only a later touch should close the dialog.

Each of these dialogs calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that fall inside the mask, so the fullscreen bit is never set. The fix is to pass FLAG_FULLSCREEN as both value and mask in ClearReplayDialog, PuzzleVideoDialog, PlaySettingDialog, PuzzleFocusDialog and PuzzleFillDialog. A test can show the focus and fill dialogs, then assert that FLAG_FULLSCREEN is set in their window attributes.

In ClearReplayDialog, the code starts the fade on contentLayout and then calls onAnimationEnd() right away, so the "animation finished" state begins before the fade has run. I will move that call into an AnimationListener's onAnimationEnd. Then it fires only when the fade completes, or probably also when the touch handling cancels the fade. I still need to check that the touch-outside path ends the animation in a way that fires the listener. A test should step the looper until the fade has started, then send a touch below dialogLayout and assert the dialog is still showing. It should then send a second touch and assert the dialog has closed.